The recommended-apps adapter fetches its app list through its own Activity extension instead of the shared recommended-apps loader, so the two paths can drift apart. The adapter should get its list from the loader, which reads the remote config entry for the adapter's key and placement and falls back to an empty list when that entry is missing or blank. The adapter and its helpers also need to compile cleanly again.

Today recommendedAppLazy is a lazy block that calls activity.recommendedAppSource(placement, configKey = configKey). Meanwhile RecommendedAppsLoader already takes the adapter as a request. It reads request.activity and request.remoteConfig.value and parses the config string for the key into an app list. A missing placement or a blank string yields an empty list. I want the adapter to hand itself to that loader, so recommendedAppLazy becomes lazy(RecommendedAppsLoader(this)). This assumes the loader is callable as a no-argument initializer, which I should confirm. I'd rather reuse the loader than keep or repair the extension. That keeps one parsing path and one empty-list rule. The loader needs to reach activity, placement and remoteConfig, so those become internal instead of private. I keep configKey private, which means I still need to check how the loader gets its key. In the loader, the config read has to call getString rather than string, which matches the getLong already used for the banner height.

The remote config lazy still throws on first use when no instance exists, so loading apps without one fails the same way. In setItems I give the map its types explicitly so the list is typed as WrappedModel<T> and not a list of Item, which is what submitList needs. A test should check that an unset or blank config entry gives no app rows, and that a valid entry gives them.